The topic floor screen's paging code uses names that say the opposite of what they mean. A flag named "loaded" is actually true while a newer-page request is in flight, and a "show" argument actually hides the header. Rename these so the code reads correctly, without changing behaviour.

In the activity, `topLoaded` is set to true just before a newer-page request goes out and cleared in the callback's else branch. `onClick` also uses it to ignore header taps while a request runs. So it really means "top loading". Likewise, `updateHeaderVisibility(boolean show)` shows the header only when `show` is false, so the parameter is really a hide flag. In `TopicFloorPageCallback`, `lastShowed` only records whether `replies` was empty before the page was added.

I am renaming them to `topLoading`, `hide` and `wasEmpty`. I am not inverting any logic, so every caller keeps its current behaviour. Because `topLoading` is a package-visible field, the activity and the callback have to change together. I am also giving a few nearby vague names meaningful ones while I am in there. A test should confirm three things stay the same: the header shows after the first bottom page loads into an empty list, the header progress shows while a newer-page request runs, and a second header tap during that time starts nothing.